When the mock sensor service replays recorded data, listeners never receive the last sample of the accelerometer, gyroscope or pressure stream, so replays are always one sample short. Listener method names are also inconsistent with the sample type: implementers should receive samples through onAccelSample and onGyroSample. In addition, the base sensor service exposes its broadcast, availability and reset hooks publicly, although only subclasses should drive them. Outside code can push fake data or bypass the cached availability answer. Replays should be complete, and only subclasses should be able to use these hooks.

In the mock playback, each stream task broadcasts the current sample and advances the index. It then reschedules itself only while the index is below samples.size() - 1. Once the index reaches the last element, that check fails. The task is not scheduled again and the final sample is never broadcast. The same off-by-one appears in the accel, gyro and pressure tasks. The fix is to compare against samples.size() instead. Then the last index still gets a run, and getSample(index) stays in bounds because the index is strictly below the size. An empty recording starts at index 0 and fails the check right away, so nothing is scheduled, which is correct. I still need to look at how the first run is kicked off to confirm it treats an empty stream the same way.

The base class has public hooks that belong to subclasses: isAccelerometerAvailable, isGyroscopeAvailable, isPressureAvailable, onReset8, and the three broadcast methods. The availability methods are meant to be asked once and cached by the base class, so outside callers should go through the caching accessor instead. I am narrowing them to protected rather than package-private so that subclasses in other packages can still override and call them. The mock already calls broadcastAccelData and the others from inside its anonymous runnables, which protected allows. Subclass overrides that are declared public still compile, because widening is allowed. Any non-subclass caller outside the package will break, though, and those need a search.

The listener interface SensorEventListener2 changes from onAccelData and onGyroData to onAccelSample and onGyroSample. The broadcast loops must call the new names. Every implementer in the project has to be renamed along with it, or it will not compile. SensorSample's coordinate fields are being renamed to valueX, valueY and valueZ elsewhere, so the debug StringBuilder lines in broadcastAccelData and broadcastGyroData must read those names. The builders are still discarded, as they are now. The per-listener try/catch that logs and continues stays as it is.

The mock's comments refer to onDestroy clearing the fields, but the reset path that clears them is onReset8. The comments should name onReset8 so they match the code. The behaviour behind them does not change: tasks take locals once per run, and the start method returns early if the state, any pool or any task is null.

A test should replay a recording with N samples per stream and assert that each listener receives exactly N samples, including the last timestamp. A one-sample recording is the sharpest check, since today it delivers one at most only if the first run broadcasts before the bound check. Another test should confirm that after onReset8 no further samples arrive. Compile-level coverage of a listener implementing the renamed methods is worth keeping too.